The edit-mode menu's "download" and "delete" options call methods whose names have nothing to do with what they do. attachAdapters and detachAdapters sound like view wiring, and loadBookSource actually deletes downloaded files. Anyone reading or extending the menu handling is easily misled. The methods should be renamed to describe what they do, with every caller kept working and no change in behaviour.

Today, picking "download" in the edit-mode menu calls attachAdapters, which only forwards to processBookQueue(listAdapter, gridAdapter). Picking "delete" calls detachAdapters, which forwards to loadBookSource. Despite its name, loadBookSource is documented as deleting the downloaded files of the selected books, and it stores the current-mode adapter. The wrappers' names describe adapter wiring that never happens, and the menu comment repeats the same misleading wording. I plan to rename the wrappers to downloadSelectedBooks and deleteSelectedDownloads and rename loadBookSource to deleteDownloadedBooks. I'm keeping processBookQueue as it is, because "process queue" is vague but not wrong. I'll also rewrite the comment so it says what each option does.

The wrappers and loadBookSource are public, so every caller must move with them. EinkActivity extends MyBookActivity and calls loadBookSource directly in its own menu handler, so it switches to deleteDownloadedBooks. I'll search the project for any other callers or overrides of all three old names, including reflection or layout references, before removing them. Behaviour must not change. Each branch still calls the same body with listAdapter and gridAdapter, and the reset of isCompact and isEditMode still runs for every option, including strings that match neither branch. A test should check that "download" still reaches processBookQueue, that "delete" still deletes the selected files, and that an unknown string only ends edit mode.